The view bindings still look up their child views through the old lookup helper, which is being replaced by one whose method name says that it searches a root view's children by id. Every binding should use the new helper, so no caller depends on the retiring one and binding behaviour does not change.

Today, bind in HeaderBinding fetches the title TextView and the icon ImageView by calling ViewFinder.findView with the root view and a numeric id. Before each lookup it sets viewId to that id, so the failure path can name the first view that is missing. The same import and call pattern is repeated in the other bindings: StatsRowsBinding, DetailPanelBinding, ButtonRowBinding and ActionBarBinding. So I will move every call site to ViewLookup.findChildViewById in one pass instead of leaving some of them on the old class. Keeping ViewFinder around as an alias is an option, but it would leave two names for the same lookup.

I am changing only the import and the call. The ids, the casts, the null checks, the order of lookups and the constructor calls stay exactly as they are, including the root being cast to RelativeLayout here. A test should bind a layout that is complete and check that the fields are filled. It should also bind a root with the icon missing and check that the error still names that id. I still need to confirm that findChildViewById returns null for a missing child rather than throwing. I also need to check that no other callers of ViewFinder remain.